The cage colour modes, this one included, each carry their own copy of the same loop over a cage's mice, with its own handling of the empty-cage and "no value" cases. That is repetitive and easy to get subtly different. Herzeloyde should keep exactly its current colouring while sharing that common logic.

Today Herzeloyde.getValue returns Integer.MIN_VALUE for an empty cage. Otherwise it returns 0, or 1 when some mouse in the cage has MOS_MOTHER equal to the ID of another mouse in the same cage. The other mix modes repeat the same pattern: start at Integer.MIN_VALUE, iterate, keep the maximum (PregnantColor keeps the minimum). I am putting one protected static helper on ColorMode. It takes the mouse Vector and a per-mouse ToIntFunction and returns the largest (or, on request, smallest) value, skipping Integer.MIN_VALUE and returning it when nothing counts.

Herzeloyde is the only nested case. For each mouse, an inner call over the whole cage gives 1 if any mouse names it as mother, else 0. The outer call takes the maximum. The cage includes the mouse itself, so the inner call always sees at least one mouse and yields 0 or 1, never Integer.MIN_VALUE. The result stays MIN_VALUE, 0 or 1 as before, and the work is still quadratic in cage size, which is acceptable for a cage. The Vector is raw, so the lambdas cast to IDObject, and the Iterator import goes. Tests should pin an empty cage to MIN_VALUE, a cage with no mother–child pair to 0, and a cage holding a mother with her pup to 1.